The chord screen's list of chord sets filters out units flagged as hidden, but units have no hidden column, so that filter relies on a field that does not exist. The screen should simply show every chord unit returned for the CHORD exercise, with no hiding step.

Right now chordsState takes the flow from repository.observeProgress(ExerciseType.CHORD), casts it to a flow of Unit lists, filters out any unit with isHidden set, maps each remaining unit to a ChordSet from its name, shortName and data bytes, and exposes that through asLiveData. The unit table has no hidden column, though, so the filter leans on a flag with nothing behind it. The fix is to drop the filter step and keep the rest of the chain as it is. I'll also rewrite the KDoc so it says every unit is kept and why.

The ChordSet mapping and the collect-only-while-observed behaviour of asLiveData stay the same. The other changed files probably remove isHidden from Unit itself, so I still need to look for any other caller of isHidden that would stop compiling. A test should feed several units from observeProgress and check that the LiveData emits one ChordSet per unit, in the same order, with matching title, label and bytes.